The bitmap blend filter factory builds its filters from a set of classes whose names (the `g3` filters and their base type) say nothing about what they do and do not match the GPUImage library the rest of the effect code uses. Its callers store the result in similarly unclear types and call one-letter methods on `GPUImage` and Glide. Filter creation should use GPUImage's own blend filters: type 0 an alpha blend, 1 overlay, 2 darken, anything else lighten. Each filter should carry the given bitmap as its second input, so the effect previews can be read, maintained and unit-tested.

Right now `createFilterByType` returns a `g3.BaseFilter`. It picks `LevelFilter` for type 0, `OverlayFilter` for 1, `DarkenFilter` for 2, and `LightenFilter` for everything else, including negative types. Each filter is held as an `ImageFilter`, gets the bitmap through `setBitmap`, and is returned. The `alpha == 1` branch and the other branch are identical. Any exception is caught and turns into null. `createBlendFilter` exposes the same base type. Outside this file, callers keep the result as `k_2`, and `EffectAdapter` passes it to `GPUImage` methods whose names are unclear (`q`, `l`, `i`).

The underlying problem is that this factory is coupled to a filter hierarchy that is not GPUImage's, even though everything downstream hands the filter straight to a `GPUImage` instance. GPUImage already provides two-input blend filters for overlay, darken and lighten, plus an alpha blend. So I'll return `GPUImageFilter` from both methods and build `GPUImageAlphaBlendFilter`, `GPUImageOverlayBlendFilter`, `GPUImageDarkenBlendFilter` or `GPUImageLightenBlendFilter`. Each is typed locally as `GPUImageTwoInputFilter`, because that class is where `setBitmap` lives. Type 0 becomes an alpha blend rather than a level adjustment. That fits the class contract, which only accepts `BLEND_ALPHA`, and fits the adapters, which describe the result as a blend of the loaded image over the thumbnail. I'll update the doc comment to say so.

I could collapse the two identical alpha branches, or fold the four cases into a lookup table. I'm leaving the structure alone: the branches are documented as building the same filters, and this change is about the filter types, not reshaping control flow. The `intensity` argument is not used by `createFilterByType` today, and I won't start using it here. The alpha blend's mix therefore stays at whatever default GPUImage gives it. That is probably worth a later look.

Several edge cases keep their current behaviour. Negative and out-of-range types still fall through to lighten. Both values of `alpha` still give the same filter. The try/catch that returns null stays. The `blendType` guard in `createBlendFilter` is untouched, so a null `blendType` still fails the `!= BLEND_ALPHA` check and throws `IllegalStateException` rather than `NullPointerException`.

Callers have to move with this change. `EffectAdapter` and `EffectPreviewAdapter` declare their filter variables as `k_2`, and those become `GPUImageFilter`. Their `GPUImage` calls become `setFilter`, `getBitmapWithFilterApplied` and `deleteImage`. Their Glide chains use unclear names too, and those switch to `asBitmap`, `load`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener` with a `RequestListener<Bitmap>` implementing `onResourceReady` and `onLoadFailed`, and `submit`. Any other place that still refers to the `g3` filter types or the old return type needs a look before the build is clean.

A Robolectric test should pin down the mapping. For both `alpha` 1 and 2, and for types -1 through 3, `createBlendFilter` with `BLEND_ALPHA` should return exactly the expected class: alpha blend for 0, overlay for 1, darken for 2, and lighten for -1 and 3. The returned two-input filter's `getBitmap()` should be the same bitmap instance that was passed in. A second test should check that a null `blendType` throws `IllegalStateException`. Passing a null `Context` is fine for these calls, since filter construction does not need it.